Every time the reset-password progress screen is re-attached, for example when the user returns to it or it is briefly detached, the password reset request is sent again. The request should go out only once each time the screen's view is created.

Right now `onAttach` calls `presenter.start()` unconditionally, and the code comment even says each attach starts the request again. A controller can attach and detach several times while its view stays alive, so the reset call with `resetCode` and `password` can fire more than once. That risks duplicate submissions and probably confusing errors once the code is spent. The presenter itself is built in `onCreateView`, so view creation is the natural boundary for "one request."

I'll keep a private boolean on the controller. `onCreateView` clears it when it builds the presenter, and `onAttach` starts the presenter only if the flag is unset, setting it first. Because the flag is cleared when the view is recreated, a fresh view with a fresh presenter still starts its request. What happens in `onDestroyView` I still need to check, but the reset in `onCreateView` covers the recreate path. A test should attach, detach and attach again on one view and assert that `start` is called exactly once. It should then recreate the view and assert a second call.